The sprite renderers built on AbstractSpriteRenderer have drifted apart. Each names its two collection hooks differently, some reach for assets through the global Game instead of the renderer's context, and the sprite-set builder calls are inconsistent. I want TargetRenderer to follow one shared convention with the other renderers.

TargetRenderer currently overrides prepare, which is empty, and collectRegions. The second looks up the target atlas through Game.getAssets() and then adds obtainSpriteSet().toDrawOp(...) with the region for the marker's player limit. Sibling renderers use other names for the same two hooks, such as clearTargets/collectTarget, onEntryAdded/addSprites and prepare/addEmitters. Their builder calls also differ: createOp, setFrames, setTint. The base class is being aligned on collectLayers and collectSprites, with fluent builder methods like regions, tint, x, y and shader. Any subclass still on the old names would stop compiling or would silently fail to override.

So I rename the hooks here to match and keep collectLayers empty. I switch to context.getAssets() so this renderer uses the same asset source as PulseRenderer and UnitRenderer, and I use regions(...) for the single region. The chosen atlas, getTargetAtlas(true), stays the same and so does the region lookup. A test should check that the renderer still emits exactly one DrawOp for the player-limit region.